When a screen using the network helper is torn down, replies to its requests that are already queued on the main thread still reach the old screen's interface. In the vehicle search flow, starting a new search replaces the result screen, and late answers from the previous search's pages get delivered to a screen that is gone. Answers that arrive after teardown should be ignored. A fragment that only loses its view and later rebuilds it should still get answers to its new requests.

Today mNetHandler is a single anonymous NetHandler created with the helper. It forwards onSuccess, onFinish and the other callbacks straight to mInterface. onDestroy only calls cancelAllNet. That stops requests still in flight, but it cannot recall messages already posted to the handler. Those messages still run and call mInterface after the owner is torn down. Going by the test, this happens when the result fragment is replaced while findVehicleListByPoint answers are queued.

I will turn the handler into a named inner class that overrides handleMessage and passes a message to the superclass only while a destroyed flag is unset. onDestroy sets the flag on the current handler. Removing pending messages from the queue is another option, but that depends on which message types NetHandler posts, which I still need to check. A simple flag drops everything. Because a fragment can keep its helper when only its view is destroyed, onDestroy also installs a fresh forwarder, so requests from the next view are answered. The test should run a search, let its page requests finish, replace the screen before the queued answers run, then drain the looper and check that the new search shows "没有找到".